The update test that dismisses a failed-download error claims to check that no dialog remains, but the check can never fail. "Dialog" is a node's kind, while lookup by text or description never matches it. The assertion should truly detect a lingering dialog.

Right now the dismissal test in UpdatesTest ends with assertTrue(screen.findAll("Dialog").isEmpty()). findAll matches a node's text or content description. A dialog is marked by its node kind, not by either of those, so the list comes back empty whether the dialog is still open or not. The assertion passes vacuously and would miss a Dismiss button that does nothing.

I want to walk the layout tree from screen.nodes() recursively and report true if any LayoutNode has kind "Dialog". A helper, dialogIn, can do this by recursing through children(), and the test then asserts assertFalse on it. That needs a LayoutNode import here. I'm keeping it as a private helper in the test instead of changing findAll, because findAll's text-or-description matching is what other lookups depend on. MainScreenTest has the same vacuous check and gets the same helper. The test should also still pass once Dismiss is clicked. Probably it is worth confirming that dialogIn returns true while the 404 message is shown, so the check is known to be able to fail.